MultiValueMapBase in app.collect still implements the old internal collections.Multimap interface. Callers increasingly pass these maps to code that expects Apache Commons Collections' MultiValuedMap, so they cannot be used there. The class should implement that standard interface, and equality should work against any MultiValuedMap, not just the legacy type.

Right now the class declares that it implements collections.Multimap. Its equals returns true for the same instance. For any other Multimap it compares the two asMap views, whatever the concrete class, and returns false otherwise. The values are Lists or Sets depending on kind. The goal is to move to org.apache.commons.collections4.MultiValuedMap. I could keep both interfaces, but that would leave equals with two families to reconcile. The simplest consistent move is to swap the interface outright and change the instanceof check and the cast in equals to the new type. The doc comment on equals needs the same update. The old import goes away and the commons import is added.

MultiValuedMap has its own method set, so the rest of the class and any subclasses probably need adjusting to satisfy it. The build setup also needs the commons-collections4 dependency. Callers that still reference Multimap need a look. hashCode should stay consistent with the asMap-based equals. A test should check that two instances with the same asMap are equal, including a list-kind instance against another MultiValuedMap implementation, and that a non-MultiValuedMap object is not equal.